The presenter for the first step of binding a bank card is typed against the general BindBankCardContract view. The screen that actually hosts this step uses the contract's second view interface. So the presenter cannot be injected with that screen, and a successful card-check reply cannot reach it. The presenter should work with the screen that really uses it.

BindBankFirstPresenter extends BasePresenter with BindBankCardContract.Model and BindBankCardContract.View, and its @Inject constructor takes a View rootView. When the card-check request returns code "200", it passes response.data.list to showCardCheckList. The screen for this step is probably built on BindBankCardContract.View2, so the view type has to change in the class declaration and the constructor. The success callback then calls View2's method, showBindCardInfos, with the same list. I could leave the presenter alone and make the screen implement both interfaces. I'd rather not, because that pulls in callbacks the screen never uses, and other presenters nearby are moving to a View2 type too.

The generated factory must ask for a Provider of BindBankCardContract.View2. Whichever module binds the view also has to supply View2, and that still needs a look. The rest stays the same: the non-401 failure branch still does not dismiss the wait dialog, and a "200" reply is still assumed to carry data.list. A test should check two things. The presenter must accept a View2 mock. A "200" reply must forward the exact list to showBindCardInfos.